The region exporter still catches and declares the old FormatException2. The writers and tasks it works with now signal format problems with FormatException3. Export errors of that kind therefore no longer match its declarations or its catch block. The exporter should surface them through the usual error handling again.

Today RegionExporter catches FormatException2 in its export action, next to IOException, and passes it to Application.handleException before the finally block sets the status text. writeTo and saveToFile both declare FormatException2, and saveToFile also declares StatusException. Related code such as AlignmentExporter2 and the task classes now declares FormatException3. That means the exporter's signatures no longer agree with what it calls. Its catch block probably no longer compiles, or it misses the format errors it is meant to report.

The smallest fix is to swap the type in the catch clause and in both throws clauses. The handling stays the same: the same handleException call and the same finally block. I could catch a broader Exception instead, but that would hide errors that are not about format. I still need to check whether anything this file calls now throws Exception4 as well, since the export path in AlignmentExporter2 does, and whether callers of writeTo and saveToFile must change too. A test should force a format failure during a region export and check that it reaches handleException while the status text is still set.